The stations loyalty lounge screen is out of step with the shared game model and needs to build and behave correctly again. Lounge games should be locked until the player links a reward card; today the flag reads the other way round. The tier label should not crash when the loyalty card details hold no value. This matters so the lounge compiles alongside the new stations screens and shows the right games.

Today the view model builds each lounge game as a GameModel using the constructor names launcherId, id, newLauncherEnabled, imagePath, gameName, searchTag, enabled and layoutResId. The shared model probably now uses id, typeId, isNewLauncherEnabled, imgUrl, name, categoryList and layoutId, and the new stations fragments read id and typeId from GameLaunchEvent, so launchId has to go into id and gameTypeId into typeId. There is also no enabled parameter any more. Locking is a mutable isGameLocked property, so I set it in an apply block after construction. I set it to !isRewardCardLinked, which locks games until a card is linked. The old enabled = !isRewardCardLinked enabled them only while no card was linked, which looks inverted. I still need to check how the lounge layout binds the lock state.

showTierLabel maps loyaltyCardDetails with it.tier. If that LiveData can now hold null, the lambda would throw, so I use a null-safe read and a null value hides the label, though the label has no state until the LiveData holds a value. A test should check that a null value yields false. It should also check that lounge games come out locked when no card is linked and unlocked when one is, with launchId and gameTypeId mapped to id and typeId.